The base launcher class's login guard is getting a name that says what it does: it checks the current login state and reports failure through the ResultReceiver. It does not perform a login. The advertise launcher still calls it by the old name in every entry point: the tab-info request, requestAdvertise, sendAdvertiseCallback, preloadVideo and clearExpiredVideo. It has to follow the new name so the project still builds. Behaviour must not change. A logged-out user still gets no service started and no statistics event, and logged-in requests go out exactly as before.

Every public entry point in this launcher has the same guard. It first offers the call to the `$ic` interceptable. Only if that is null or returns null does it evaluate the login check with the context and the caller's ResultReceiver. Only when that check passes does it build an intent with createAdvertiseIntent, using the bduss and uid from AccountUtils, and hand it to ServiceErrorHandler.startService. The tab-info method also logs "advertise_request_tab_info" when upload_log_enabled is true. Its comment says that if the check fails, nothing is started and that event is not logged.

The need comes from the base class. The shared guard is probably moving to the name checkLoginState, because the old name reads as if it triggers a login. What it actually does is check whether a user is signed in and, on failure, probably report back through the receiver. This launcher inherits the guard and calls it unqualified. Once the base name changes, these calls no longer resolve, so each one has to point at the new name.

I could leave a forwarding method under the old name in the base class and skip touching the callers. I'd rather update the call sites. Two names for one check invite new code to pick the stale one, and the rename only pays off if callers read the clearer name. Exactly how the other launchers and the base class are changed still needs a look. Any other subclass or direct caller of the old name must be moved over in the same step, or the build breaks.

The edit must keep the guard's exact shape. The login check stays on the right of the `&&`, so it still runs only when the interceptable declines the call. The check receives the same arguments as before. In preloadVideo that is the parameter spelled resultReceiveer, and I keep that spelling rather than mixing a rename into this change. The statistics event in the tab-info method stays inside the guarded block, so it is still skipped when the user is logged out. The request codes passed to startService (162 through 165), the intent actions and the extras are left alone.

One edge case is the interceptable returning non-null. In that case the login check is not evaluated at all, and nothing in this launcher runs. That stays true after the rename. The other is a null ResultReceiver. Whatever the base check does with it today is unchanged here, because only the name differs, but that is worth confirming in the base class.

Tests should drive each of the five entry points twice. Logged out, no service is started, no "advertise_request_tab_info" event is logged, and the receiver gets the same failure signal it got before. Logged in, startService is called with the expected code and action. For requestAdvertise, the extras should carry pos_id, ad_id, width, height and need_ad_detail. For sendAdvertiseCallback, the callback URL and pos_id. For preloadVideo, the clear-expired flag. A further case should stub the interceptable to return non-null and assert that the login check never runs.